The doctor search box on the doc manager screen declares a listener against SearchView names that don't exist in the support library. Typing in it should re-filter the doctor tree, and the project should build against the real support library API.

SearchQueryListener implements SearchView.c_2 and overrides a(String) and b(String). In the real support-library SearchView those names are unclear and do not match anything. The listener interface is OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. As written, the @Override annotations cannot match, so the class won't compile against the real library, and the filtering in b never runs. The fix is to implement OnQueryTextListener and rename the two methods while keeping their bodies. Submit stays as returning false. Change still calls activity.adapter.getFilter().filter(newText) and returns true. I'm not adding a separate submit path that filters, because filtering on every change already covers it. The comment naming the submit method needs updating too.

Other screens use the same kind of names, such as the pickerview calls in ConsultationTimeActivity, and get the same rename treatment. Where DocManagerActivity attaches this listener probably also needs checking to confirm it uses setOnQueryTextListener. A test should show that a text change calls the adapter's filter with that text and returns true, and that submit returns false.